When the episode builder opens the publish screen and the user backs out without publishing, nothing checks what the builder shows afterwards. Today only a published result is exercised. The current draft (here titled "Pilot") should stay in place after a cancelled publish, so that it is never lost or reset by mistake. A test should prove this.

The builder test clicks publish_episode_button, checks that the started intent targets PublishEpisodeActivity, and then feeds back result 1. That result drops the selection, so the title switches at once to new_episode and the share card of the newest episode appears. The path where the user leaves the publish screen and returns with RESULT_CANCELED is never exercised. Because the code drops the selection on a published result, a cancel probably has to leave it alone. If the handling only looked at whether any result came back, and not at which code, a cancel would wipe the draft. I want the test to pin that down.

Before the published case, I have the test deliver RESULT_CANCELED for the first publish intent. It then asserts that current_episode_title still reads "Pilot". After that it clicks publish again, takes the new started intent, and continues with result 1 as before. Reusing the same flow keeps the later assertions unchanged. Clicking a second time also shows that the button still works after a cancel. I reword the comment to cover both outcomes.